Card views always grow when focused, and there is no way to turn that off for a given card. Unfocused cards also cannot be visually dimmed to make the focused one stand out. Some screens want cards that stay the same size, and some want the cards around the focused one faded. Cards also need CardView-style layout options: padding the content to leave room for the shadow, and keeping it clear of the rounded corners.

Today setLevel in BaseCardView always computes the scale as 1 plus zoomFactor times level, so any card with a nonzero zoomFactor grows as focus rises. It also sets elevation from shadowRadius when shadowEnabled is true. The only way to stop the growth is to zero zoomFactor, but that throws away the configured value. I prefer a separate zoomEnabled switch, on by default, that forces the zoom term to zero, so zoom can be toggled without losing the factor. For dimming I add a dimAmount and set alpha to 1 minus dimAmount times (1 minus level). A fully focused card then stays opaque, and an unfocused one fades by the full amount.

I only touch alpha when dimAmount is above zero, so cards that never use dimming keep whatever alpha other code gives them. A side effect is that lowering dimAmount back to zero leaves the last alpha in place, which is worth a look. setDimAmount re-applies setLevel so the change shows at once. setZoomEnabled does not, so the new setting takes effect on the next level update. The compat-padding and corner-overlap flags are fields only here, and the layout code that reads them probably still needs work. Tests should check the scale with zoom disabled and the alpha at level 0 and level 1.